In the music component, the factory methods that build each screen's presenter have names like createWh, createOh, createMh, createAi and createZh. These names say nothing about what they return. Anyone reading the injection code has to open each method to learn which presenter a screen gets. The doc comments that point to "createAi" or "createZh" are just as opaque. I want every factory method, and every comment that mentions one, to name the thing it builds. Behaviour must stay exactly the same: same types, same dependency lookups, same null checks, same order.

Right now each inject method (injectSettingActivity, injectLeaderActivity, injectSonglistActivity and the rest) passes the result of a public factory method to ActivityInjector.injectPresenter. It then fetches the DaoSession, null-checks it and injects it. Each factory method reads SongRemoteModel and SchedulerProvider from the AppComponent, null-checks them with Checks.requireNonNullWithMessage, and builds a fresh presenter. The construction itself is fine. The trouble is that the factories are called createWh, createOh, createMh, createHh, createUh, createTh, createLh, createSh, createRh, createQh, createVh, createAi, createZh, createXh and createYh. It is unclear where these names come from, and none of them tells a reader which presenter they return.

The fix is a pure rename. Each method takes its name from its return type: createSettingPresenter, createLeaderPresenter, createFenleiPresenter, createRecommendPresenter, createPlayPresenter, createSendPresenter, createMainPresenter, createMusicManagerPresenter, createSongListPresenter, createSonglistDetailsPresenter and createSingerPresenter. Where the class carries a suffix, the name keeps it: createSearchPresenter2 and createSingerPresenter2. That keeps the pair of singer factories clearly apart. Two factories return something other than a "Presenter": createHh returns an ObservableAdapter for CloseActivity, and createSh returns a MusicContract for MusicActivity. I name these createObservableAdapter and createMusicContract. I could instead name them after the screen, such as createClosePresenter. But that would hide what the method really returns, and the rule of naming after the return type is easier to apply the same way everywhere.

I am not touching anything else that looks odd. createHh assigns getSchedulerProvider() to a MusicApiRequests local. The RecommedActivity spelling stays. The MainActivity injector stays as injectMainActivity2. Changing any of those would change types or the interface surface, which is outside a rename. The comment in injectRecommedActivity about the RecommendPresenter/RecommedActivity mismatch stays, and I only update the method name it mentions.

The comments need the same care as the calls. The doc on the manager factory points to createAi and createZh. The doc on the song-list factory points to createZh. The doc on the YTM singer factory points to createYh. Each of these must now use the new name, or it will point at a method that no longer exists. A couple of these comment lines will grow too long and need rewrapping.

These factory methods are public, so something outside this class could in principle call the old names. I still need to search the project for createWh, createAi and the others before I finish, probably including any test code. If something does call them, it has to be renamed in the same step, because there will be no aliases. Inside this class, every inject method must call the renamed factory that returns its own presenter type. The compiler will catch a missing name. It will not catch a swap between two factories that return compatible types, so I will check each pairing by eye.

A test should pin down the contract, not the names. For each inject method, a stubbed AppComponent should lead to a presenter of the expected class being injected, along with the DaoSession. Two injections of the same activity type should receive different presenter instances, as the comment on the setting factory says. A null SongRemoteModel should still fail with "Cannot return null from a non-@Nullable component method", and in FenleiPresenter's case it should fail before SchedulerProvider is requested. If those tests pass both before and after the rename, the rename has left behaviour alone.